Records can arrive from several threads at once, and pushes can be triggered both from the record path and from elsewhere, such as foreground pushes. The record counter and last-upload time are updated without coordination today. Concurrent records can be lost, or a counter reset can be clobbered, so threshold-based uploads fire too early, too late or twice. The counting and threshold decision need to stay consistent under concurrency.

Right now `onRecord` does `recordTotal += num` and, when a `strategy` is set, calls `isNeedUpload(strategy)` and possibly `push()`, all without synchronization. `push()` sets `lastUploadTime`, loops over `monitorCache.values()` calling each monitor's `push()`, and only then zeroes `recordTotal`. Two threads can race on the increment and lose counts. Records that arrive during a push's loop get wiped by the late reset. Two threads can also both decide the threshold is met. I want the counter update, the threshold check, and the reset of `lastUploadTime` and `recordTotal` each to happen atomically under the module's monitor.

I don't want to make `onRecord` or `push` fully `synchronized`. Holding the lock while every cached monitor pushes could block record callbacks for a long time, and it risks lock-ordering trouble if a monitor calls back in. So I compute `needUpload` inside a `synchronized (this)` block and call `push()` outside it. In `push` I move the reset up before the loop, inside its own block. Counts that arrive during the loop now survive and go toward the next cycle. Two threads can still both see the threshold before either resets, so a double push remains possible. A test should check that concurrent `onRecord` calls sum correctly, and that records arriving while `push()` is iterating are not zeroed.